PriceFieldView still depends on the old AnalyticsTracker and HelpTooltipPopup classes. The rest of the posting and wallet screens are moving to the current tracking and tooltip classes. Until this view moves too, it keeps the old classes alive, and its tooltip may look or behave differently from the other field views. It should use the same classes as its siblings, with no change in behaviour.

Right now PriceFieldView sends its orientation-change event through AnalyticsTracker.trackCustomEvent(field.getName()), and only when DeviceInfo.getOrientation() differs from lastTrackedValue. showTooltip() hides the keyboard, builds a HelpTooltipPopup from the context and the tooltip text, and shows it anchored to priceEditText. TextFieldView and the wallet fragments are switching to Tracking and TooltipPopup2, and WalletCoinsTopUpFragment already imports TooltipPopup2. Moving this view the same way keeps every field view on one implementation and lets the old classes go.

I am doing this as a straight rename of the imports and call sites. I am not adding a wrapper or keeping both classes, because the call signatures line up: trackCustomEvent takes the field name, the constructor takes a context and text, and show takes an anchor view. The orientation guard and the keyboard hiding stay exactly as they are. It is worth checking that TooltipPopup2 handles a null or empty tooltip the way the old popup did. A test should pin down that changing orientation fires one custom event with the field name, repeat calls at the same orientation fire none, and showTooltip anchors the popup to the price input.